The guard helpers that the AndroidBridge runnables call have unreadable class and method names made of escape-like sequences and odd marks. That makes the accessors in AndroidBridge$4 hard to read, search and review. The helpers and their probe methods should have readable names, so a maintainer can tell what each accessor depends on. The guard behavior must stay exactly as it is.

In AndroidBridge$4, getOfferwallListener returns the bridge's offerwall listener only when the guard in com.ironsource.mediationsdk.sdk returns a value below zero, and null otherwise. notifyOfferwallAvailable calls onOfferwallAvailable only when the guard in com.unity3d.ads.network.mapper returns zero or more. Both guards are reached through class and method names that are unclear and cannot be pronounced or searched for. This is a rename and nothing else. I give each helper class a readable name in its own package, SdkCheck and MapperCheck here, and give its static method a uniform name, probe. I keep every comparison operator as it is: strictly below zero for the listener accessor, zero or above for the notify path. The same thing happens across the sibling runnables, so the helper classes get renamed in those files too.

The main risk is an accidental change to a condition. These guards mix below, at-most-zero, above and at-least-zero checks, so the operator at each call site has to stay exactly as written. The renamed helper classes must compile, and every other caller of the old names still needs a check, because any leftover reference breaks the build. A test should confirm that each accessor still returns its value or null, and that the notify call still happens or is skipped, for guard results below, at and above zero, the same as before.